The binding class for the couple-matching invitation dialog exposes field names that don't match what the calling code uses. Calling code refers to the agree and refuse text views, and to a match-invitation title view, by other names, so it won't compile. The binding should expose the names callers expect.

Right now the binding has three public fields: agreeText, contentText and refuseText. The constructor takes them and assigns each to its matching field. The code that uses this dialog probably refers to tvAgree and tvRefuse. It also refers to tvMatchInvitation, which this binding has no field for at all. Other bindings in the project are being brought into line in the same way, so this is one part of a broader alignment of binding names.

I'll rename the two fields and keep the constructor's parameter names, so the existing bind path and its call stay unchanged. For tvMatchInvitation I'll look the view up with ViewBindings.findChildViewById using R.id.tv_match_invitation, rather than threading it through bind. That lookup can return null when the layout has no such id, even though the field is marked @NonNull. I still need to check that the id exists in the layout. A test should inflate the dialog and confirm that all three fields resolve to non-null views.